The classroom broadcast command finds the device's address through its own Wi-Fi service, fetched from the application-wide context. It should use the Wi-Fi service that LoadingActivity already keeps when it opens a book, so the broadcast and the book-opening path share one source. The loopback broadcast test should then set up only that service.

Right now `getBroadcastIPAddress` in `SendBroadcastCmd` reaches through `DPSApplication.mContext`, takes the application context, asks it for `Context.WIFI_SERVICE`, and reads the connection info from that `WifiManager`. That means the command depends on `mContext` being populated. It also holds its own second handle on a service that LoadingActivity already keeps as its static `wifi` field. I'll read the connection info from `LoadingActivity.wifi` directly. `intToIp` and the return value stay as they are. The `Context` and `WifiManager` imports go, and `LoadingActivity` is imported instead.

The trade-off is a new precondition. `LoadingActivity.wifi` has to be set before `execute` runs, or `getConnectionInfo` throws a null-pointer exception. I'll state that in a comment rather than silently fall back to the application context, since a fallback would bring back the very dependency I'm removing. The loopback broadcast test should assign `LoadingActivity.wifi` from the application context. It should set a shadow connection info at 127.0.0.1 on that same instance, stop setting `DPSApplication.mContext`, and still check that the message arrives on loopback.